Across the app's web-service calls, the map holding the SOAP parameters has throwaway names such as mapppp and mappp, and the spelling differs from one screen to the next. In the category screen and elsewhere this makes the request code harder to read and search. I want one clear, consistent name for this parameter map at every call site. Request behaviour must not change: same keys, same values, same method names.

Each call site builds a HashMap of "argN" keys and passes it to WebServiceUtil.GetString along with Config.endPoint, Config.nameSpace and a method name. In the category fragment, this happens twice for "serchGoodsCategoryInfo". One call puts requestTag under arg0. The other puts (long) 0 under arg0 to fetch the top-level list. The map is named mapppp in both places. In other classes it is mapppp or mappp. The name says nothing about its role, and the variations make a grep for these call sites unreliable. I'm renaming the map to args everywhere, since it is simply the positional argument list for the remote method.

This is a pure local rename, so the only risk is missing a use within a method and leaving the code uncompilable. Each declaration, put and GetString argument has to move together. The Long cast on arg0 stays, because the service probably relies on the argument type. The "网络连接有问题" sentinel checks and the 444 codes also stay as they are. The same rename applies in the repair, order, address, filter, adapter and basedata classes. Nothing new needs a test. A build plus a quick pass over the category screen and one order list is enough to confirm the payloads are unchanged.